The encrypted-message send use case still returns Arrow's Either. Related repositories and use cases across the codebase are moving to the project's own request result type. This one should move too, so that callers get a result in the same shape everywhere and Arrow's Either is no longer needed here.

The behaviour must stay exactly as it is:
- A failed key lookup or a failed send still comes back as a DefaultSendError carrying the same code and message.
- Encryption errors still pass through unchanged.
- An empty key set still yields NoActiveKeys without encrypting or sending.
- Only the encrypted output is ever sent.

Today SendEncryptedMessageUseCase works through three calls in order, branching on Either.Left and Either.Right at each step. It fetches the user keys for the chat and optionally filters them by the given set of ids. It collects the non-null keys, encrypts the draft for them, and sends the encrypted text through PostsRepository.sendPost. Its return type is the loose Either<*, *>. The repositories it calls are being converted to RequestResult, so matching on Either here would no longer line up with what getUserKeys, encryptKeyFor and sendPost return.

I am keeping the nested when structure and only swapping the result type. Left becomes RequestResult.Failure, Right becomes RequestResult.Success, and the return type becomes RequestResult<*>. I could tighten the signature to a concrete success type, as the edit use case does with SendPost. That would be a separate API change for callers, so I leave the wildcard and keep this step a pure migration.

The mappings must be preserved one for one:
- Key lookup failures are rewrapped as SendResult.DefaultSendError with the original code and message.
- An empty key list short-circuits to Failure(SendResult.NoActiveKeys), so neither encryption nor sending is attempted.
- Encryption failures are passed through with the existing cast to SendResult.
- Send failures are rewrapped as DefaultSendError.
- On success, the sent post's value is returned.

The Arrow Either import goes, and DefaultError is no longer referenced here, so that import goes as well.

One thing needs a look. The failure branches here still read the payload through value. Other converted code reads a failure's payload through error, while a success's payload is read through value in some places and data in others. I need to confirm which property RequestResult.Failure actually exposes so these branches compile against it.

Tests should pin down:
- the rewrapped code and message for both lookup and send failures;
- that an empty or fully filtered key set yields NoActiveKeys and never reaches sendPost;
- that the filter keeps only the listed users;
- that sendPost receives the encrypted output, never the draft.